The bookmark transformer factories in the detailv2 package, along with related factories and members injectors, are typed against placeholder types in an "unnamed" package: JsonTransformer, ObjectProvider, Provider2 and MembersInjector. They need to refer to the project's real ParsingProcessor and to the standard Dagger and javax.inject types. Then the dependency graph lines up with what the transformer constructors actually receive, and the code builds against the real libraries.

Right now PhotoStoryBookmarkTransformer_Factory implements ObjectProvider<PhotoStoryBookmarkTransformer>. It holds a Provider2<JsonTransformer> named parsingProcessorProvider, and the same type runs through the constructor and create, while newInstance takes a JsonTransformer. The naming already says what the dependency is: the field is parsingProcessorProvider and the newInstance parameter is parsingProcessor. So JsonTransformer is probably just an unclear alias for com.sybezo.gateway.processor.ParsingProcessor. Likewise ObjectProvider and Provider2 look like Dagger's Factory and javax.inject.Provider.

I could add adapters that bridge the placeholder types to the real ones. That would leave two parallel type systems, so I'll retype the code directly instead. That means swapping the three imports, changing the implemented interface to dagger.internal.Factory, and using Provider<ParsingProcessor> everywhere the provider appears. The same edit has to land in MovieReviewBookmarkTransformer_Factory, NewsDetailBookmarkTransformer_Factory, DetailV2BookmarkProcessor_Factory and FloatingWidgetLauncher_MembersInjector, and probably in other generated classes that reference the unnamed package too. The class Javadoc should name ParsingProcessor as well.

The body of get() stays as it is, and so does the call to the PhotoStoryBookmarkTransformer constructor. That constructor must actually take a ParsingProcessor, which I still need to check. A test should pin down that create(provider).get() returns a transformer built from the supplied ParsingProcessor, and that newInstance passes its argument through unchanged.